The compareTo method on PackageData uses cryptic local names like comp2, leng and ii. That makes the ordering logic hard to read and review. The names should say what each value holds, and the sort order must stay exactly as it is today.

Today compareTo takes the shorter of the two name lengths and walks both names character by character. While the characters match it keeps the running value at 0. At the first difference it sets it to 1 or -1 and stops. If no difference turns up, it returns the difference in name lengths, so a prefix sorts before the longer name. The logic is fine, but comp2, leng and ii hide this. I'm renaming them to anotherName, length and result. Rewriting the method onto String.compareTo might look tidier, but it returns the raw character difference rather than ±1. That changes the return values, so I'm keeping this to a rename only. This goes along with similar renames elsewhere, such as count and rowId in the database helper.

A test should pin down the current behaviour before and after the rename. It should check that equal names give 0, and that a prefix name gives a negative length difference. It should also check that the first differing character gives exactly 1 or -1.